Several activities, including SchemePaymentActivity, never actually stop USB monitoring. onDestroy builds a fresh UsbDetector and calls stopListening on it, so the listener started in onCreate stays active after the screen is gone. Listening should end when the activity that started it is destroyed.

Right now SchemePaymentActivity's onCreate builds a local UsbDetector and calls startListening. onDestroy then builds a second, unrelated UsbDetector and calls stopListening on that one. Whatever state startListening sets up probably lives on the first instance, so stopping the second instance most likely does nothing, and the original listener keeps running and holds a reference to the activity. The other activities follow the same pattern of one instance per lifecycle callback: SchemeActivity, the two notification activities, the DroidX list, OnlineShopBaseActivity, the two Icr check screens and PushBaseActivity.

My fix is to keep a single detector per activity, as a final field initialised with `this`, and call start and stop on that same object. This assumes UsbDetector's constructor only stores the context and does no work with it, which I still need to confirm. PushBaseActivity is an open base class, so there I use a nullable field set in onCreate and a safe call in onDestroy. Any test should check that the instance used in onDestroy is the same one that was started in onCreate, and that no receiver is left registered once the activity is destroyed.